The detail screen's section-title slot draws its divider through `l1_2.e`, an opaque helper whose name says nothing about what it renders. Other screens are moving their button calls off `l1_2` onto readable Material wrappers. This slot should use a clearly named divider entry point so the shared component layer reads consistently and is easier to maintain. Rendering must not change.

In `ComposeSlotLambda`, the section-title branch emits a spacer through `y.b_2.a`, reads `outlineVariant` from `LocalColorScheme`, and calls `l1_2.e` with a padded modifier, a thickness of 0.0f and that color. It then adds another spacer, the `StyledText.text` title, and a final spacer. The helper works, but `l1_2` is an unclear grab-bag. Its button entry points are being renamed elsewhere to `Buttons.button`, `Buttons.textButton`, `Buttons.outlinedButton` and `Buttons.iconButton`. The divider should get the same treatment: a `Dividers.horizontal` call in the `material` package, imported next to `StyledText`, which lets the `P.l1_2` import go from this file.

I keep the arguments exactly as they are: modifier, 0.0f, `outlineVariant`, then the composer and flags. I also keep the call order, because the existing comment warns that reordering changes the output order. I update that comment to name the new function. I'll probably leave the `y.b_2` spacer calls alone for now. A check should confirm that `Dividers.horizontal` has the same parameter list and defaults mask as `l1_2.e`. The title slot should render the same divider color, thickness and order as before.